The music screens' event handlers use numbered placeholder local names such as musicEntity1, musicEntity2, musicEntity3, object2 and drawableTop1 through drawableTop5. These names make it hard to tell which entity is the incoming event payload and which is the list row being updated. Rename them to descriptive names throughout the music fragments and view models. Behaviour must stay exactly the same.

In RecentlyPlayedFragment, the handler for events 139 and 140 casts the event data to an EventerMusicEntity, named musicEntity1. It then walks viewModel.observableList and pulls each row's MusicEntity into musicEntity2. When the ids match, it copies the playing flag onto that row. Every row gets notifyChange whatever the match result. Events 221 and 231 cast the data to a MusicEntity, named musicEntity3, and call initPlaying with its id and playing state. Because the numbered names look alike, it is easy to read the payload and the row the wrong way round. I'll use eventerMusicEntity for the payload, itemEntity for the row and updatedMusic for the 221/231 payload. I'm keeping the same vocabulary across the sibling fragments and view models so the pattern reads the same everywhere.

This is a pure rename, so the logic must not change. The id comparison through toString stays, the unconditional notifyChange stays, and the played flags stay untouched in the 139/140 branch. Each case block declares its locals in the shared switch scope, so the new names must not clash across cases in the same switch. updatedMusic and eventerMusicEntity are each declared once per switch, and itemEntity is declared inside each for-loop body. No new test is needed beyond a compile check and a run of the existing behaviour.